When the last row of the video list is bound again before new items arrive, for example on a scroll jitter or a layout pass, the adapter bumps the page and fires another load-more request. This skips pages and issues duplicate network calls. Each page should be requested only once.

Right now onBindViewHolder checks whether the position is getItemCount() - 1 and hasMoreItems is true. If so, it increments currentPage and calls loadMoreListener.onLoadMore. Nothing records that a request is already pending. Every rebind of the last row advances currentPage again, so pages get skipped and the listener is hit repeatedly. The comment even tells listeners to cope with this. I could flip hasMoreItems off until the load finishes, but then the caller would have to switch it back on, and that needs changes elsewhere.

Instead I'll keep the item count at which the last request fired, in requestedAtCount, starting at -1. While getItemCount() stays equal to it, rebinds do nothing. Once the list grows, the last index moves and a new request becomes possible. One edge case: if a load fails and the count stays the same, no retry fires from binding. Similarly, if the list is cleared and refilled to the same count, the request is suppressed. Whatever resets the list probably also resets currentPage, and that needs a look. The comment has to change to describe the new behaviour. A test should bind the last position twice at the same count and expect one onLoadMore call with page 2. Then it should grow the list, bind the new last row, and expect page 3.